Under Robolectric, the app's run-through test starts without the content providers its manifest declares, because Robolectric does not create them at startup the way the system does. The window is also left in touch mode, which a TV driven by a remote never is. Code that needs a provider, and focus and key navigation, therefore behave unlike a real device. Both the StartRunner run and the playback tests should begin in conditions that match a real TV.

Today `run()` starts a StubServer unless `-Dserver=off` turns it off, points the transport at it, and drives the app. Nothing creates the manifest's providers, so any code that queries one probably finds nothing there. The instrumentation also stays in touch mode, so D-pad focus behaves as on a phone. I'll add a static helper that the playback test's `@Before` can also call. It turns touch mode off through the instrumentation, then reads the providers from the package manager with `GET_PROVIDERS`, and hands each class and authority to `Robolectric.setupContentProvider`.

Reading from the package info, rather than listing provider classes by hand, keeps the helper in step with the manifest. The providers array can be null when none are declared, so I guard against that. The class cast is unchecked, hence the suppression. The helper must run before the server and before any activity starts. A test should pin down focus navigation with the remote. The playback test opens the guide with a D-pad press, moves through it and selects an entry, then asserts that the current channel has changed.